The factory branch that builds RealHieroglyphKeyProvider (any kind above 3) casts two of its injected providers, the third and the fifth, to types that probably do not match the constructor's parameters. The key provider should be built with correctly typed dependencies so this wiring compiles and works.

Today the branch for kinds above 3 casts thirdProvider.get() to HardwareIdentifier and fifthProvider.get() to EncryptionKeyStore. Those two slots of the RealHieroglyphKeyProvider constructor most likely expect an expiration cache for hieroglyph keys and a compatibility checker. The requirement checker and its SwitchingFactory2 wiring are moving to CompatibilityChecker in place of KeyProviderSource in the same effort, which fits this reading. So I change only those two casts, to HieroglyphKeyExpirationCache and CompatibilityChecker. Everything else in the call stays as it is: the byte-28 helpers are still created fresh on each call, fourthProvider is still passed unresolved so its get() runs lazily, and the argument order does not change.

I also need to check that thirdProvider and fifthProvider are bound to providers of those types wherever this factory is created. Otherwise the cast just fails at runtime instead. A test should get an instance through this branch and confirm it builds without a ClassCastException. It should also confirm that fourthProvider.get() is not called during construction.